The "accept before anything is ready" tests in the module activity tests each check only half of the expected behaviour. The motion test checks that the store still holds the same bitmap. The double exposure test checks that the core shows the same photo. Both facts should hold in every module: the store is untouched and the core displays that photo. Each module should state this check once and in the same way, so the modules cannot drift apart.

Right now MotionEffectActivityTest's acceptBeforeTheCropHasFinishedStoresNothing takes StoreManager.getCurrentBitmap, clicks R.id.action_accept, and asserts the store's bitmap is the same one after backToCore. DoubleExposureActivityTest's acceptBeforeAnyPickKeepsTheCurrentPhoto does the same dance with R.id.action_accept_neon, but it asserts on what the core's R.id.photo view shows instead. So each test misses the other half. A module could leave the store intact while the core shows something else, or the reverse, and one of these tests would still pass. The button id is the only real difference between them.

I'll move the shared steps into EditorTestSupport, next to acceptAndReturn and leaveThroughSaveDialog. The helper takes the activity and the accept button id. It captures the stored bitmap, clicks, returns to MainCoreActivity via backToCore, and asserts both StoreManager.getCurrentBitmap(core) and shown(core.findViewById(R.id.photo)) are the same instance. Identity (assertSame), not equality, is the point: nothing new was stored. Both tests then reduce to one call. Their imports of backToCore can go. In the motion test StoreManager is no longer needed either. In the double exposure file, whether Bitmap, StoreManager and assertSame are still used elsewhere needs a look before trimming imports.